On the home tab, the hero card's role button glues a fixed English phrase ("Want to earn? " or "Need help instead? ") in front of the translated label, so in other languages it reads half-English. It should show only the localized "Earn by Helping" or "I Need Help" label. The top-bar role-switch test must keep working once both controls show the same text.

In `HomeHeroCard`, both `TextButton`s build their label by concatenating a hardcoded English prompt with `Strings.get("need_help", …)` or `Strings.get("earn_helping", …)`. That prefix is never translated, so I'll drop it and use the localized string alone. The catch is in the shell test. `switchesRoleAndLanguageFromTheTopBar` clicks the top bar's switch with `compose.onNodeWithText("Earn by Helping")`, and later with "I Need Help". Today the hero button's text is longer, so the lookup matches only one node. After the fix the hero button reads exactly the same: in requester mode it says "Earn by Helping", and in helper mode it says "I Need Help". `onNodeWithText` would then fail in both states because it finds more than one node.

I don't want to pick by index, which depends on tree order, or add a test tag to production code just for this. `TextButton` puts `Role.Button` on its merged node, so a small helper can use `onAllNodesWithText(text).filterToOne(SemanticsMatcher.keyNotDefined(SemanticsProperties.Role))` to keep only the node without a role. I still need to check that the top bar's switch really sets no `Role`; if it does, `filterToOne` finds no match or several and the test fails loudly. The test should keep asserting that a click on the top-bar switch changes `currentRole` and `SessionManager.getUserRole()` to HELPER and then back to REQUESTER.